Our three pull-to-refresh widgets (this ListView, XListView and PullToRefreshView) each build the same xlistview_header row by hand. Each one also resizes it and switches its hint and spinner with its own copy of the code. The copies have already drifted: one does not clamp negative heights and resets the hint separately. Any fix to the header has to be made three times. I want one shared implementation of the pull-down header that all three use. The visible behaviour (height, "release to refresh" and "loading" hints, progress spinner) should stay as it is today.

Right now Pull2RefreshListView inflates xlistview_header in init, reads views_pull_height into pullHeight, and keeps headerContent, headerHint and headerProgress fields. setHeaderHeight clamps the height to zero or more and writes it into headerContent's layout params. When not refreshing, it shows the "ready" hint once the height passes pullHeight and the "normal" hint otherwise. startRefresh grows the header to pullHeight, shows the loading hint and makes the spinner visible. onRefreshComplete hides the spinner and collapses the header. XListView carries almost the same code. PullToRefreshView has its own setPull without the clamp and sets the hints inline in its touch handling.

I'll pull this into one small helper class. It takes the parent ViewGroup and inflates the header against it. It exposes the inflated view and pullHeight, and offers getHeight, setHeight(height, refreshing), showRefreshing and hideProgress. Here, init builds the helper, copies its pullHeight and adds its view as the non-selectable header. The private getHeaderHeight and setHeaderHeight stay as thin wrappers, so the touch and scroll code that calls them doesn't need to change. I considered a common base class, but PullToRefreshView is a LinearLayout rather than a ListView, so composition is the only option that fits all three. The LayoutInflater is still needed for the footer, and the ViewGroup import goes away.

I need to get the ordering right. In startRefresh the old code set refreshing to true before resizing, so the hint wasn't overwritten, and then it set "loading". showRefreshing passes refreshing=true to setHeight and then sets "loading", which gives the same result. In onRefreshComplete, refreshing is cleared before the height goes to 0, so the hint falls back to "normal" exactly as before. XListView's stopRefresh keeps the same order. In PullToRefreshView the header now gets the clamp. It only resizes on a positive pull, to pullHeight or to 0, so the clamp probably changes nothing there. Its explicit "normal" hint on completion now comes from setHeight(0, false). XListView still needs the header_time view, which it can look up from the helper's view.

A test should check that a negative height is stored as 0, and that the hint reads "ready" only when the height is strictly greater than pullHeight. While refreshing, setHeight must not change the hint. After showRefreshing the height should equal pullHeight, the hint should say loading and the spinner should be visible. After completion the spinner should be gone and the height 0.